Several comments in LevelBuilder name fields that do not exist there. The cellData doc says loadLevel fills a "tileFrame" table. The camera tween and scroll comments speak of "prevCamera", but the fields are prevCameraX and prevCameraY. The capacity note in buildRoutes mentions "tileInfo" where the loop reads routePartInfo. A reader who searches for these names finds nothing, or finds the wrong thing. The comments should name the real fields so the level-loading, scrolling and route-building code can be followed. Behaviour must not change.

The code is correct as it stands. Only the prose is stale. The cellData doc describes the layout: 90-byte sets, 15 ground tiles of 3 bytes at offset 0, and 15 decoration tiles at offset 45. It then says loadLevel copies the set into tileFrame, tileOffsetY and groundType. Each set holds both ground and decoration frames, so the target should be called the ground and decoration frame tables. I'll still check loadLevel to confirm those are separate tables before I commit to that wording. Near the camera tween, the code assigns prevCameraX and prevCameraY, but the comment calls them "prevCamera" as if they were one field. In buildRoutes, the estimate loops over routePartInfo[i] & 31, and the comment calls that array tileInfo.

I am fixing the wording, not renaming anything. The identifiers are already the right ones and are used across files; for example GameCanvas sets LevelBuilder.prevCameraX/Y to -10000. Changing the comments to match the code is the smallest and least risky fix. I'll keep the factual details that are right as they are: the 16 px step limit, the 32 px threshold and the note about the first frame. Only the names change. "prevCameraX/Y still hold their start value" also needs plural grammar.

The same kind of stale name turns up in GameCanvas comments: lastCameraX/Y, frameModules, animationFrames and touchMask. Those should get the same correction so both files use consistent terms. Nothing executable changes, so no new test can tell the difference. A build should compile to the same result, and existing scrolling and route-building behaviour should stay exactly as before.